The chat database upgrade scripts call the wrong table-creation SQL helper on the custom emoji and chat load info DAOs, so the upgrade class no longer builds. It should build again and keep creating both tables when an existing install upgrades.

The SQL array lists statements for each upgrade step. The first step creates the custom emoji table, and the second adds the GroupType column to RecentMsgDao's table and then creates the chat load info table. Both steps pass true and the DAO's own TABLENAME to a static SQL builder, but the two builder names are swapped. ChatLoadInfoDao's property comment refers to createTableSql, so that is its builder. CustomEmojiDao's builder is probably buildCreateTableSql, though I still need to confirm that. Neither call resolves, so the upgrade path breaks just as these DAOs move over to the greenDAO base classes.

I'll fix the two call sites and leave the DAOs alone. Renaming one DAO method to match the other would mean touching its other callers and the comments that mention it, for no gain. The arguments stay as they are, so the statements remain guarded by "if not exists". ChatLoadInfoDao.TABLENAME is static and mutable, and it is read when the SQL array is initialised, so the order in which classes load could matter. That needs a look. A test should check that each step's statements build, that they name the right tables, and that upgrading an older schema runs all of them without error.